Touch events forwarded from the Android activity to the native engine carry the pointer's index within the MotionEvent, not its stable pointer id. The native side needs the pointer id so multi-touch gestures can be tracked consistently as fingers go down and up.

Right now the bridge test expects OnTouchActionJNI to receive index values: the down at 0, pointer down at 1, pointer up at 1, up and cancel at 0. Only the move entries report 5 and 7, which are the pointer ids the test injects. Indexes shift as fingers lift, so the engine cannot reliably match a pointer-up to the pointer that went down. The fix is to resolve the id through getPointerId(getActionIndex()) for down, pointer down, pointer up, up and cancel, matching what the move path probably already does per pointer.

The test's expectations become ids throughout: down 5, pointer down 7, moves 5 and 7, pointer up 7, up and cancel 5. The hover and the outside touch are still not forwarded. Cancel probably uses the primary pointer's id, which is what the test should pin down alongside the rest. The native handler may have assumed small index values, for example when using them as array slots, so that still needs a look.